The saved-state creator for MyViewPager is hard to read. Its array factory takes a parameter called only "i", and both methods spell out the fully qualified class name every time. I want it to read like ordinary hand-written code, with the same behaviour, so it is easier to maintain.

Right now SavedStateCreator2 implements ParcelableCompatCreatorCallbacks. Its newArray(int i) builds an array of com.tellevel.goodnight.ui.widget.MyViewPager.SavedState of length i. Its createFromParcel builds a SavedState from the parcel and class loader, again naming the class by its full package path. The class doc also talks about "size i". The meaning is fine; the noise is all in the naming. I'll rename the parameter to size, update the doc to match, and refer to MyViewPager.SavedState by its short name.

The short name only compiles if MyViewPager resolves from this file. That means either the creator lives in the com.tellevel.goodnight.ui.widget package or an import is added. I still need to check which package this file declares and add the import if needed. I could keep the full names to avoid that question, but then the code stays as cluttered as it is now. Behaviour doesn't change, so a quick round-trip test is enough. It should write a SavedState to a Parcel, read it back through the creator, and check that newArray returns a SavedState array of the requested length.